In the lazy resolver lambdas, the local that holds the injection parameters is called `function0`. That name says nothing about what the value is, so the lookup calls are harder to read. Rename it so it describes its role, and keep resolution behaviour exactly as it is.

In `ComponentResolver.invoke()`, the fields `componentCallbacks`, `qualifier` and `parameters` are copied into locals. The parameters end up in a local named `function0`, which is named after its type and not its purpose. That local is then passed, along with the `textSource` qualifier, to the root scope's `get` for `JourneyConfiguration`. The result goes to `onResolved`. The comment above says the qualifier and parameters pass through unchanged, but the local's name hides which argument is which. I will rename the local to `parameters` so it matches the field. I could also inline `this.parameters` into the call, but keeping the local keeps the same shape as the other two locals.

The same generic name appears in the sibling lambdas, for example the `AuthenticationConfiguration` resolver and `ComponentInjector` for `SddConfigurationMapper`. They get the same rename so they stay consistent, and other similar lambdas probably need a look too. Nothing changes at runtime: the same value reaches the same argument position. A test should therefore only confirm that the parameters reach `get` unchanged and that `onResolved` receives whatever is resolved.